The contacts screen's tab switching no longer matches the rest of the screen. The "frequent" and "all" tab handler still refers to old view IDs and screen methods, so it does not fit the current activity and adapters. Tapping a tab should switch lists, refresh the empty-state hint and views, update the adapter's extra display, and drop focus from the search box, as the screen's other listeners do.

Right now the tab click handler switches on R.id.frequent_tab and R.id.all_tab. It calls setupSearchList and setScrollState on the app, and isShowExtra on both adapters. MaxContactApp now has updateEmptyState, which sets the "no contacts" hint and swaps views depending on listMode, and clearSearchFocus. Both are private, so the listener classes cannot reach them. I will make those two methods package-private and import the app's R in MaxContactApp. Then I will point the tab, scroll, letter-search and update-handler listeners at them. The buttons are allTabButton and frequentTabButton, so I expect the layout IDs to carry those names; I still need to confirm that in the layout. The all-contacts adapter seems to expose isShowSubtitle rather than isShowExtra, and the frequent adapter keeps isShowExtra. That mismatch is probably because they are different adapter classes, which I should check.

The existing behaviour stays as it is. The search text is cleared on every tap. Tapping the tab already shown (listMode 4098 or 4097) returns early, so clearSearchFocus is not reached. A test should pin down three things. Switching tabs updates the background resources and the empty-state hint for the new listMode. An empty list hides the list, letter index and search box. Focus leaves the search input after a real tab switch.